MosaicEventMaker leaks resources. The method that queries the voevents table opens a database connection and a statement and never closes either one. The obsmeta fetch only closes its reader when readLine succeeds, so an exception leaves the reader open. Runs that process many events, or that hit failures, pile up open connections and handles. Both paths should release what they open on every outcome, including errors. The query, the fetch, and the error reporting should otherwise behave as they do today.

In the voevents query, the code calls HCRConsts.connectHCR().createStatement() inline. That drops the Connection reference at once, so nothing can close it later. The Statement sits inside the try and is never closed either. Any exception in the long body just prints a stack trace, and both objects are left to the garbage collector. The obsmeta fetch declares its BufferedReader inside the try and closes it right after readLine. If readLine throws, the catch prints the trace and returns null, and the reader stays open.

I'll keep the connection in its own variable. I'll declare both the connection and the statement before the try, initialized to null, and close them in a finally: statement first, then connection, each behind a null check. Any exception from closing gets caught and printed so it can't hide the original error. try-with-resources would be tidier, but the existing code already uses catch-and-print, so an explicit finally keeps the change small and consistent. For the reader, I'll move the declaration outside the try and close it in a finally. A finally block runs even when the catch returns null, so the early-return path is covered too. Closing the Statement should also close any ResultSet it produced, which is probably why no separate ResultSet close is needed.

One edge case: if connectHCR throws, conn stays null and nothing is closed, which is correct. If createStatement throws, the connection must still be closed. A test should make the statement, readLine, or getFileReader throw and check that every non-null resource is closed. It should also check that the obsmeta path still returns null on failure.